The hand-written JSON adapters, including the file upload component style adapter, import JsonAdapter, JsonReader, JsonWriter and Moshi from the unresolved `unnamed` package. They should bind to the real Moshi library types so the adapters compile and plug into the app's Moshi instance.

Right now this adapter, which the comment describes as covering the file upload component style with twelve optional fields that stay null unless set, pulls its core serialization types from an `unnamed` package. That package does not correspond to the Moshi library the adapters are written against. The adapter's constructor takes a Moshi, and reading and writing go through JsonReader and JsonWriter, so all four need to come from com.squareup.moshi. The same import mistake runs through many sibling adapters.

I'm only re-pointing those four imports. Logger2 keeps its `unnamed` import because it is a project helper, like ErrorReporter2 and JsonErrorThrower elsewhere. Where adapters use Moshi's Util, it moves to com.squareup.moshi.internal. The AttributeStyles imports stay as they are. Nothing in the adapter bodies should need touching, but I still need to check whether the `unnamed` Moshi-like declarations can then be deleted. A test should round-trip a style object with some fields null to confirm they still decode as null.